The news feed test that replies to a comment and then unbookmarks it in the bookmarks view does not run on a realistic phone screen. It presses the reply control programmatically instead of through a real tap. It also never checks that a post can be liked from its detail. I want the test to run on a typical phone-sized screen, to press controls the way a user would, and to confirm that liking a post shows "Liked" before the bookmark steps continue.

Today replyToACommentAndUnbookmarkInTheBookmarks runs at the default screen size and calls performClick on the tvReply inside the second child of llCommentContent. performClick fires the listener even when the view is offscreen, covered or too small to hit. A user on a phone would have to reach the control, so this call can hide layout problems. Other suites in the app, such as EventSessionsTest, ConnectTest and OrganisationTest, are getting the same treatment: they pin the test to a w360dp-h640dp configuration and replace performClick with the shared tap helper. I do the same here so all these flows are checked against one phone-sized layout.

I also want to cover the like action, which sits next to the bookmark in the detail. After the reply appears below "Looking forward to the keynote!", I tap llLike, let the screen settle, and assert that txtLike reads "Liked". Only then do I go on to bookmark and unbookmark. This order means the like must not disturb the bookmark state that the test checks afterwards. The file probably needs the Config import if it does not already have it.